The feed player builds its table of definition labels ("1080P", "720P", "480P", "270P") with a helper from a package called `h.t`. It is unclear what that helper is or what map it returns. The rest of the file already uses standard Kotlin runtime classes for the key–value pairs and null checks. I want the map built with the standard Kotlin library as well, so readers can tell what kind of map they get.

The label-to-index mapping must stay the same. Several other classes build maps with the same helper and should get the same treatment.

Each of the four constructors of `TYFeedPlayer` sets `DEF_MAP` to the same four entries: "1080P" to 0, "720P" to 1, "480P" to 2 and "270P" to 3. The pairs are made with `TuplesKt.to`, but the map itself comes from `l0.h` in `h.t`. The class already uses `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, so only this one call depends on the unclear package. The same call appears in `LaunchTimeMonitor`, `ChatConstant`, `NobleLevelIconUtil` and `LiveDependenceImpl`. It makes sense to move all of these together so no caller of the `h.t` helper is left behind.

For the replacement I am choosing between `MapsKt.mapOf`, `hashMapOf` and `mutableMapOf`. From the call sites I can't prove what `l0.h` returns, but it is probably a mutable map built from varargs pairs. `mapOf` would give a read-only map, and any code that puts into `DEF_MAP` or the icon maps would then fail at runtime. I haven't checked every user for writes, so that is a risk I don't want to take. `hashMapOf` would drop insertion order. `mutableMapOf` keeps both mutability and order, so it is the closest drop-in, and I use it in every constructor and every other class.

On edge cases, the keys are distinct, so no entry overwrites another and lookups return the same indices as before. The comment above the first constructor says a label not in the map falls back to 0. That fallback happens in whatever code reads the map, not in the map, so this change should not affect it, though I will confirm the lookup still uses a default rather than unboxing a null. Iteration order only matters if something walks the map to build a menu. `mutableMapOf` keeps insertion order, so 1080P comes first there. I still need to check whether the old helper did the same.

Other work follows. The `h.t.l0` import goes away here and is replaced by `kotlin.collections.MapsKt`. The other classes need the same import swap. In `LaunchTimeMonitor` I also replace the pair factory `h_2.a` with `TuplesKt.to`. In `LiveDependenceImpl` the `s.f` null checks become `Intrinsics.checkNotNullParameter`. There are likely more callers in the project, and I should search for every remaining reference to `h.t.l0` before treating the helper as unused. Removing the package itself is a separate step after that search.

A test should build a `TYFeedPlayer` through each of the four constructors. In each case it should check that `DEF_MAP` has exactly the four labels with indices 0 to 3 and that "720P" maps to 1. Since I chose `mutableMapOf` to keep writes working, the test should also check that putting a new entry succeeds. For the other classes, a small check that each static map keeps its documented gaps would catch an entry dropped during the move. Those gaps are level 0 missing from `activeIconMap`, level 1 missing from `nobleLevelBigIcons`, and unknown event names missing from `eventKeys`.